Restoring contacts from the server fails when a contact's server id (sid) is larger than what a 32-bit int can hold. Parsing the sid throws NumberFormatException, so such a contact can't be restored, and the new local contact never gets linked back to its server id. The same happens when contacts come back from the recycle bin. Server ids are growing past the int range, so restore and recycle-bin recovery must accept any sid the server sends and still bind each new local raw contact to the right server id after the batch runs.

Right now, when ContactRestoreTask queues the create operations for a contact, it records a pair in operationIndex2SidList. The pair is the position the insert will have in ops, plus the sid parsed with Integer.parseInt. After the batch commits, the loop reads each pair back. It takes results[opPosition].uri, pulls the second path segment out as the new raw contact id, and calls updateContactGSid with a RawContact built from String.valueOf(gsid). The weak spot is Integer.parseInt(sid): any sid above the int range throws NumberFormatException before the operations are even built. The recycle-bin task works the same way, and its own comment even warns that the sid must fit in an int.

I'm widening the stored pair to Long[] and parsing the sid with Long.parseLong. The index and the sid share one array, so the batch position becomes a long too, via (long) ops.size(). When I index the results array I narrow it back with opPosition.intValue(). That is safe because the value came from ops.size(). I thought about keeping the sid as a String instead, since it only goes back out through String.valueOf. But parsing still checks that the sid is numeric as before, and a long-to-string round trip gives back the same digits for ordinary values. The new contact id taken from the URI stays an Integer, because RawContact takes it that way. Whether local ids also need widening is worth a separate look, not this change. ContactRecycleBinTask has the identical structure and needs the same change. Other code that parses sids as int probably deserves a check as well.

For tests, restore a contact whose sid is above Integer.MAX_VALUE. It should be inserted without an exception, and updateContactGSid should receive that exact sid string. Also cover a normal small sid to show nothing regresses, and a batch with several contacts to confirm each result index still maps to the correct sid.